In ScanEquiRecordOrderActivity, toQueryWorkTypeActivity keeps the Intent it builds in a local named TypesBean. That name reads like a data class and breaks Kotlin's lowerCamelCase rule for locals, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

Today toQueryWorkTypeActivity builds an Intent aimed at QueryWorkTypeActivity and stores it in a val called TypesBean. It adds projectId from projectBean.treeNodeId, isEquipmentRepair set to true, and source set to "员工App", then starts the activity with request code 1102. Nothing about what it does is wrong. The problem is the name: it is capitalised like a type and ends in "Bean", so it looks like a model object and not the Intent used to open the work-type picker.

I am renaming the local to workTypeIntent and updating its four uses. The extra keys, their values, the target class and the 1102 request code all stay exactly as they are, because the result handler and QueryWorkTypeActivity depend on them. The variable is local to this method, so no other code needs to change. There is no behaviour to test here. It is enough that the code compiles and that the work-type screen still opens and returns as before.